The external devices and USB lists built from the storage manager include the device's own internal storage as if it were a plugged-in drive, with a "null" UUID. Only removable or external volumes should be listed, so that users see just the drives they have connected.

Today GetExternalDevicesWithStorageManager puts every volume from getStorageVolumes() into the list as description|uuid. Its own comment admits that the primary volume has no UUID and yields "...|null". GetUsbListWithStorageManager likewise lists every volume, so the internal storage probably shows up as a path ending in /null. I plan to skip any volume whose isPrimary() is true in both loops. I could filter on a null UUID instead, but the primary flag says what the volume is, and it also holds if some other volume ever lacks a UUID. I also need to drop the stale comment about "|null".

The FilesTest case only plugs in a USB drive today, so it never sees the primary volume that a real storage manager reports. After resetting the volume list, I will add an emulated primary volume with a null fsUuid at the external storage directory. That pins down that the external devices list still equals just "USB drive|1234-ABCD". In the Device helper, plugUsb should mark its volume as not primary explicitly, so the filter cannot drop it.